Text fields are wrongly treated as password fields. Any text input whose type has the 0x80 variation bit set counts as a password, so ordinary fields such as web email address, web edit text, filter and phonetic inputs are handled like passwords. Only real password fields (plain, visible and web passwords) should be recognised, so that normal fields keep their usual behaviour.

In `PrefViewModel`, two methods decide whether a view holds a password. For `TYPE_CLASS_TEXT` they AND the input type with `TYPE_TEXT_VARIATION_PASSWORD` (0x80) and treat any non-zero result as a password. The first method's comment already admits that only bit 0x80 is tested. Text variations are not independent bit flags, though. They are values inside the `TYPE_MASK_VARIATION` field, and several non-password variations share that high bit. Filter, phonetic, web email address and web edit text all match the test, so those fields are reported as passwords.

The fix is to pull out the variation with `TYPE_MASK_VARIATION` and compare it exactly against `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. I considered testing a different single bit, but no bit separates these three from the rest, so exact comparison is the only reliable option. Both methods need the same change, and the first method's comment needs updating to match.

A test should cover each variation. The three password variations must give true. Web email address, web edit text, filter, phonetic and plain text must give false. Class flags such as multi-line combined with a password variation should still give true.